The account settings fragment no longer matches the rest of the app. It still calls helpers with unclear short names for the scaffold, the list, state collection and fragment results. It also uses old names for the biometric callback methods, the view model fields, the top bar and the user "member since" field. As a result the screen cannot build against the current Compose, fragment and project APIs. I want it to compile against those APIs with the same behaviour: the same menu, close button, analytics event, PIN flow after a failed biometric prompt, and handling of security results.

Right now the fragment builds its UI through helpers whose names are unclear. `c4_2.a` acts as the scaffold and `c4_2.c()` supplies its default state. `h_2` is the modifier type and default. `d_2.u` collects `homeMenuVM.screenState` with a `false` default. `e_2.a { a { … } }` is the lazy list with one item. `o2_2.J0` registers a fragment result listener, and `supportFragmentManager.c0` does the same for "IS_FROM_SECURITY". Beside these unclear calls the fragment relies on names that the surrounding code has since renamed. The `AuthCallback` methods are now `onCancel2`, `onSuccess` and `onError`. The view model fields are now `loading`, `onResult` and `cardDetails`. The user field is now `memberSince` instead of `dateOfJoining`. The top bar is `AppTopBar` with `onNavigationClick`, and the theme and colour locals have moved to `app.ui.theme` and `app.ui.typography`.

I want to map each unclear call to the real API it stands for, not wrap the old helpers. `ContentScreen` becomes a plain Material `Scaffold` with `Modifier` and `rememberScaffoldState()` defaults, and its background comes from `AppThemeLocals.localColors`. I can keep `ActionItem` as the local name by importing `AppTopBar` under that alias, which keeps the call site readable. Both `o2_2.J0` and `c0` become `setFragmentResultListener`. For "ARG_COMPARE_PIN" the empty handler is passed as `EmptyBundleResult.INSTANCE::invoke`, because the listener expects a function, not an object.

For the menu body I collect `homeMenuVM.loading` through `SessionStore.rememberValueState`, again with `false` as the default. I keep it as a `State` and do not unwrap it with `by`, because the menu item composable takes the state itself. That composable is `HomeMenuItems(this, screenState)`, which is invoked with the lazy item scope, `currentComposer` and `0`. `onCreateView` switches to the top-level `accountsettings.HomeMenuContent(this)` and no longer calls the member function. I still need to check that the top-level version matches what the member renders. I also add `isMenuItemEnabled(State<Boolean?>)` in the companion, marked `@JvmStatic` so Java callers can reach it. It returns `loading.value != true`, so a null loading value counts as enabled, and only an explicit `true` disables the rows.

The biometric error path must keep its existing rule. When `negativeBtnId` is 5, the method neither registers the PIN result listener nor navigates. Any other value builds the bundle with `PinMode.COMPARE_PIN` and hands it to `homeMenuVM.onResult`. `onSuccess` stays a no-op, and the new `onCancel2` is empty. The analytics call in `onCreate` moves from named to positional arguments. I have to confirm the parameter order of `AnalyticsTracker.logEvent`: context, event name, message type, destination, message. Otherwise the strings would land in the wrong fields without any error. The `getParcelable` split around `TIRAMISU` stays as it is, and only its target becomes `cardDetails`.

`setupObservers` loses `override`. That probably means `BaseFragment` no longer declares it, but I should check the base class before I drop the modifier. The same sweep is under way in other screens, such as the option rows and the language menu, which now use `ComposeCalls`. So any shared helper I rely on here should be the same one those screens use.

Tests should pin down a few things. `isMenuItemEnabled` returns true for `false` and `null` and false for `true`. `onError` with id 5 neither registers a listener nor invokes `onResult`, while any other id invokes it once with a bundle carrying `COMPARE_PIN`. The analytics event is still "account_settings_viewed" with its message text unchanged. The title is set from `memberSince`.